The table-directory loop in FontNameReader is harder to read than it should be. The table count sits in a one-letter variable, and the bounds check on the name table carries a cast that adds nothing. I want this tidied so the parsing reads clearly, with exactly the same behavior.

The reader gets the table count from the offset table into a variable called `n`, skips three more unsigned shorts, and then loops over 16-byte table records. When the tag is 0x6E616D65 it checks that `offset` is non-negative, that `length` is at least 6, and that `length` does not run past `file.length() - offset`. Renaming `n` to `numTables` makes the loop bound say what it counts. It also matches the comment about the table count. Nothing else uses the name in these lines, so only the declaration and the loop condition change.

The `(long)` cast on `length` looks like overflow protection. However, `file.length()` probably returns a long. If so, the subtraction is already done in long and `length` is widened for the comparison anyway, so the cast changes nothing. I still need to confirm the type of `file.length()` before I drop the cast. A test should pin down the boundaries: a name table whose length ends exactly at end of file is accepted, one byte beyond throws IOException, and a length below 6 or a negative offset still throws.